The contact support view model class is being renamed to ContactSupportFragmentViewModel, so that its name says which screen it backs and does not clash with other contact support view models. The factory that builds it through the DI scope still refers to the old name and must produce the renamed type, or the build breaks.

AccountViewModelFactory is a Function2 over Scope and ParametersHolder. On each call it builds a ContactSupportViewModel, resolving every constructor argument from the scope. Its comment says the dispatcher is looked up under the default_dispatcher qualifier and every other argument is found by type alone. Since the class is being renamed, the import, the Function2 type argument, the invoke return type, the constructor call and the KDoc all have to name ContactSupportFragmentViewModel instead. I won't touch the argument list, its order or the dispatcher lookup. This is a rename only. The factory's own name, AccountViewModelFactory, is unclear for something that builds a contact support model, but renaming it would spread into wherever it is registered, so I leave it alone.

Other files also have to follow the rename. The class itself, the fragment that obtains it, and any Koin module that references the type probably need updating, and I should check those. A test should resolve the factory from a scope that has all the bindings, including a dispatcher under default_dispatcher, and assert that it returns a ContactSupportFragmentViewModel.